The ringtones test fires a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through inline reflection. The notification fragment test has its own private copy of the same reflection. Both tests should trigger a refresh the same way, with the reflection kept in one shared place, so a support-library change only needs one fix.

Today RingtonesTest imports SwipeRefreshLayout and java.lang.reflect.Field. After the list reaches 20 rows, it reads the private mListener field off the swipeRefreshLayout view, makes it accessible, and calls onRefresh. NotiFragmentTest already wraps this same trick in a private static pull(SwipeRefreshLayout). Both tests extend AppTest, so the clean fix is to move that helper into AppTest as a protected static pull and call it from both tests. Copying NotiFragmentTest's private version into a second file would leave two copies of fragile reflection on a private field name.

Once the shared helper exists, RingtonesTest just calls pull on the layout. It no longer needs the SwipeRefreshLayout import or the Field import, and NotiFragmentTest drops its private copy. The helper still throws Exception, and the ringtones test method probably already declares that, since the inline reflection threw. Behaviour should not change: the test should still see 20 rows before the pull, drop to 10 after the refresh, and go on to verify and click row 0.